The apply-invoice order list misbehaves in several ways. Tapping the list header or the load-more footer crashes the screen. Unticking one row after "select all" leaves the select-all state on, so the next select-all tap clears everything instead of selecting it. Load-more is offered on pages that are obviously the last. A reply for the other order tab can land in the current list. A failed later page wipes the loaded rows, leaves the spinners running and skips that page next time. A pull-to-refresh keeps the old selection total. Taps, totals and paging should stay consistent.

The item click handler assumes position i always maps to a row and indexes dataBeans at i - 1. The header sits at i = 0, so that reads index -1. The load-more footer sits one past the last row, so that reads past the end. Both throw. I'll return early unless i is between 1 and dataBeans.size() inclusive. That keeps the existing i - 1 mapping and ignores the two non-row views.

Select-all is a bare toggle: selectAll() flips isSelectAll on every tap without looking at the rows. If every row is selected and the user unticks one, the flag is still true. The next tap flips it to false and deselects everything, which is the opposite of what the user expects. The smallest fix is in the click handler. When a row goes from selected to unselected, I clear isSelectAll and set iv_select_all back to pay_no. The following tap then selects every row. I prefer this to recomputing the flag from the whole list on each tap, because selectAll() keeps its simple meaning. Selecting rows one by one until all are ticked won't light the icon, but that does no harm.

Paging has three problems. First, the footer is hidden only when a page brings fewer than 10 rows, but 30 are requested. A page of 10 to 29 rows therefore still shows load-more, so the threshold must be 30 in both the wash and recharge callbacks. Second, the error branch clears dataBeans whatever the page and never stops the spinners, so a failed load-more throws away rows already loaded and hangs. Third, onLoadMore bumps pageNo before the request and never rolls it back, so a failed page is skipped on the next attempt. In the error branch I'll clear only when the reply is for page 1. For a later page I'll set the activity's pageNo back to the page that failed minus one. Then I'll stop both load-more and refresh, as the success branch already does. The callbacks read a pageNo that is probably the request's own parameter, so I need to assign the field explicitly through ApplyInvoiceActivity.this.

The wash and recharge requests can overlap after a tab switch. Whichever reply arrives last currently replaces or appends to the single dataBeans list, so a slow reply from the old tab overwrites the new one. Each success callback will check listType against its own order type (WASH_ORDER or PAY_ORDER) and return if the user has moved on. Tracking a request id would be more precise. The tab is the only thing that changes what the list means, though, so the type check is enough. A stale reply for the same tab is still possible, but it carries the same kind of data.

onRefresh resets pageNo to 1 and reloads unselected rows. It leaves isSelectAll, the select-all icon and the "开票金额" total as they were, so the total can show money for rows that are no longer ticked. I'll reset all three the way a tab switch does, with the total going back to ¥0. The comments around selectAll, onLoadMore and the success branches describe the old faults, so they need rewriting to match.

The invoice test should pin down a few things. Tapping the header and the footer after two real rows leaves the ¥115.00 total unchanged and doesn't crash. After switching to the wash tab, ticking a row and then pulling to refresh brings the total back to ¥0. Covering the select-all-then-untick case, and a failing later page that keeps its rows and retries the same page, would be worth adding if the test harness can fake an error reply.